AppRun still has an overload that reads the visible texts of a dialog. The run tooling probably no longer needs it, and an unused helper suggests a way of reading dialogs that nothing relies on. It should go, and AppRun should keep only what is used.

Today AppRun offers two `texts` methods. One takes an Activity and collects the texts under its window's decor view. The other takes a Dialog, returns an empty string when the dialog is null or not showing, and otherwise collects from the dialog's decor view. I am removing only the Dialog overload and its `android.app.Dialog` import. The Activity version and `collect` stay exactly as they are. I could instead make the overload private or keep it for later, but a public helper with no caller invites people to depend on behaviour nobody maintains.

Before I delete it, I need to check every caller in the project. StartApp prints a showing dialog after each command, so it is the likeliest user. If it, or any test, still calls `AppRun.texts(Dialog)`, that call has to move to whatever now reads the dialog, or the build breaks. The proof here is mainly that everything compiles. An existing check that `texts(Activity)` returns the screen's texts one per line should keep passing unchanged.